The activity that plays and sets ringtones has several names that misdescribe what they hold. The helper that lists the "songs" asset folder is called as though it returns images, and its locals talk about images too, even though the folder holds audio files. The saveas parameter for the ringtone flag is misspelled, the contact lookup locals are written like constants, and the adapter's interface parameter has a garbled name. I want these names to say plainly what they are, so the code is easier to read and search. Behaviour must not change at all.

Today the activity builds its GalleryAdapter from getAssetFolderImage(this, "songs"). It calls that same helper again inside the audiosong callback, where it maps Util.CURRENT_p to a file name before opening it with getAssets().openFd("songs/" + ...). This happens in two places: the adapter built at startup and the one built in onResume. The helper lists the asset folder, wraps the result in an ArrayList, and returns null if listing throws. Its name and its locals, images and listImages, suggest pictures, but every caller passes "songs" and feeds the result to a MediaPlayer. The name is just wrong, and that makes the play path harder to follow.

I will rename the helper to getAssetFolderFiles and its locals to files and fileList. I am keeping it generic rather than calling it something audio-specific. It takes any folder name and does nothing audio-related, so "files" describes it honestly. I am not touching its body, its order of results or its swallowed exception. It still returns null on failure, and the doc comment above it already says that. Fixing the error handling would be a behaviour change, and that is not what this task is about.

Every call site has to move with the rename: the two adapter constructions and the two openFd lookups. Since it is a public method, I should probably also search the project for any other callers. There is one related reference in GalleryAdapter. Its getCount comment names the helper as the source of a possible null list, so that comment needs the new name or it will point at nothing. While I am in that file, the constructor parameter pifplayface becomes playinterface. It is assigned to the pif field, and the field itself stays as it is.

The smaller fixes sit in this file too. In saveas, the boolean is_rhingtone is a typo, so it becomes is_ringtone, and its single use in the IS_RINGTONE put changes with it. The parameter order and the type argument stay the same, so callers are unaffected. In the contact lookup, the locals ID and LOOKUP_KEY look like constants and could be confused with ContactsContract column names. They become contactId and lookupKey, and they are passed to ContactsContract.Contacts.getLookupUri in the same order as before.

There are edge cases I must not disturb. The play path lists the folder again on every tap and relies on the listing order matching the one the adapter was built from. The existing comment already flags this, and the rename leaves it exactly as it is. The null return still reaches GalleryAdapter.getCount, and that comment still warns about it. Caching the list in a field would remove the repeated listing, but it changes when the folder is read, so I am leaving it for a separate change.

For testing, this should come down to the build compiling with no leftover references to the old names. A test should check that getAssetFolderFiles on "songs" returns the same names in the same order as the asset listing. A second check should confirm that tapping a row still plays the file at that position. A third should show that saveas with type 1 still marks the entry as a ringtone and not as a notification or alarm.